In the edit-image screen, several public fields have names that describe something else. The brush settings dialog is held in a field called toolsAdapter, the emoji picker sheet sits in subToolAdapter, and the flag that tracks whether the filter panel is open is toolsVisible. None of these is an adapter or a tool list, so anyone reading the activity or its tests has to trace each field back to where it is created to learn what it is. Please give them names that say what they hold, with no change in behaviour, and keep the tests working.

In EditImageActivity today, toolsAdapter holds a BrushPropertyDialog and subToolAdapter holds an EmojiBottomSheetFragment. Both are created in onCreate, which sets this as their callback and emojiSelectListener. toolsVisible is written only in setFilterPanelVisible and read in onBackPressed, where it decides between closing the filter panel and leaving the screen. The names probably come from an older layout where these really were RecyclerView adapters. The actual tool adapter now sits on a GridLayoutManager next to them, which makes the old names actively misleading.

I plan a pure rename: brushDialog, emojiSheet and filterPanelVisible. The names describe what each field holds, and filterPanelVisible matches setFilterPanelVisible, the method that writes it. I could make the fields private behind accessors, but the test class reads them directly, and so probably does other code (TextAddListener and similar helpers are worth a look). So I keep them public and only change the names. That keeps the change mechanical. The read sites are the BRUSH and EMOJI cases of the tool switch, the show call for the emoji sheet (which passes the sheet's own getTag), the back handler, and the listener wiring. I need to catch every one of them so nothing still refers to an old name.

Any other class that touches these fields has to be updated in the same change, and EditImageActivityTest certainly does. Its brush test reads the dialog's seek bar and colour list. Its emoji test checks that the sheet is no longer added after a tap. Its filter test checks that the visibility flag is true when the panel opens and false after onBackPressed, and that the activity is not finishing. With the names updated, those tests should pass unchanged. That pins down that the rename altered neither the back behaviour nor the dialog wiring.